Every registry in the mod has the namespace "gavins_overpowered_shat" typed into it separately, across enchantments, items, blocks, potions, effects and tabs. One typo or a missed edit would quietly split registrations across namespaces. All registries should take the namespace from one shared place.

In this file the enchantment DeferredRegister is created against ForgeRegistries.ENCHANTMENTS with the literal "gavins_overpowered_shat". The same literal is repeated in the items, blocks, mob effects, both potion registers, CustomBlocks and the creative tab register. Nothing stops one of them from drifting. The comment here warns that applied enchantments are saved by their id, so a wrong namespace would silently detach them from existing items. The main mod class GavinsOverpoweredShatMod probably already exposes MODID, and the @Mod annotation likely uses it. Referencing that constant is cleaner than adding a new per-package constant and gives the mod id one source of truth.

This is not a rename. The value has to stay the same, so I should check that MODID really equals "gavins_overpowered_shat" before switching every register over. Each init file needs the import, including the tab register built on Registries.f_279569_. A check that registered ids like the enchantment and the TNT block still resolve under the old namespace would pin this down.